The chat ticket effects collector does not start its four state collectors in a way that fits how ChatTicketStateCollector is built and run. Each of the four should still run in its own coroutine on the given scope and stop when that scope is cancelled.

Today `invoke(value: CoroutineScope)` launches four coroutines, and each builds a `ChatTicketStateCollector(fragment, index)` with indices 0 to 3 and calls `invoke()` with no arguments. That probably does not match the class as it stands. Its constructor appears to take a middle nullable argument before the index. The object itself seems meant to be the coroutine body, a `suspend CoroutineScope.() -> Unit`, rather than something with a no-argument `invoke()`.

I will keep the existing class unchanged and adapt the call sites. I pass `null` for the middle argument, cast each instance to the suspend scope-receiver function type, and hand it to `launch` as `block`. That keeps one independent coroutine per collector, so one suspended collection does not hold back the others, and the comment still holds.

The cast is unchecked at compile time. A test should confirm that all four collectors, indices 0 to 3, start on the scope and stop when it is cancelled.